The test base class simulates an app restart by nulling the BluemoteList singleton. The store it held is never closed, so it can stay open and leak between tests. A restart in tests should close the store first, the way a fresh process would find it.

In FreshApp, and in tests like PageEditingTest that fake a restart, the code only sets BluemoteList's static SingletonInstance to null through ReflectionHelpers. Whatever that instance had open stays open and unreachable. Later tests, or the "restarted" launch in the same test, then open a second handle on the same backing store while the first is still live. That is probably why these tests can be flaky or leak. Tests call Restart() directly, so I'm making it a public static helper in AppTestCase. It reads the current instance, calls close() if one exists, and then clears the field. FreshApp and the restart in PageEditingTest both use it, so there is one path.

A null instance has to be handled, because the first test runs before anything has created one. Stored() in PageEditingTest builds its own BluemoteList through reflection, which bypasses the singleton. It should close that instance after PopulateLists so it doesn't leak either. A test should check that data written before Restart() is still there after the relaunch, as with the "Garden" tab and the two buttons.